Suspend and composable lambda bodies across the app return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these invoke methods get a foreign object. Every such body should return the standard Kotlin Unit instance.

SuspendFunctionAdapter.invoke reads its kind, casts and ignores the three arguments, runs a fresh adapter of the same kind on the given continuation, and then returns UnitValue.INSTANCE. It also keeps a local of type UnitValue. Kotlin code that calls through these function interfaces expects kotlin.Unit. It probably compares against it or relies on it as the coroutine completion value, so a separate singleton type is the wrong object to return.

I am importing kotlin.Unit and using Unit.INSTANCE both for the local and for the final return. That is better than keeping UnitValue as an alias or wrapper, because the identity of the returned object is the whole point. A ClassCastException on a wrong argument type still propagates as before. The same swap is needed in every class that uses UnitValue: the compose lambdas, ContinuationTask, ScaleFunction, ArrangementHelper and the others. In Kotlin sources it is simply Unit. Whether UnitValue can then be deleted still needs a check. A test should assert that invoke returns the object identical to Unit.INSTANCE for each kind.